Users whose profile is incomplete should get a screen to finish it, but the profile-completion screen is still an empty class. It cannot be launched with the user's info status, shows nothing, and saves nothing, so the login flow has nowhere to send them. The screen should accept the status from any context, let the user set a nickname, pick a gender from the gender list, pick a birthday from a date picker, and see their avatar. It should save through "next" only when the profile passes its check, close on success, and show a toast when an avatar upload or name edit fails.

Today NikoPersonalInfoCompleteActivity is an empty class that extends nothing. The login fragment in the user-system package imports it and needs to open it with a UserInfoStatusRsp, so I need a real activity. It follows the project's pattern: it extends BaseActivity with a view interface and presenter pair, implements NikoIPersonalInfoCompleteView, and uses NikoAbsPersonalInfoCompletePresenter as the presenter type. createPresenter returns NikoPersonalInfoCompleteBeforePresenter. The profile activity in the user-system package is built the same way, so I copy its layout-ID and presenter wiring instead of inventing a different structure.

Entry goes through a static launch(Context, UserInfoStatusRsp). It puts the status into the intent as a serializable "status" extra. Callers may pass a non-Activity context, so launch adds FLAG_ACTIVITY_NEW_TASK in that case. getBundleExtras reads the status back. initViewsAndEvents passes it to presenter.setUserInfoStatus only when it is non-null, because a launch without the extra should not crash the screen. From then on the presenter drives what the view shows. The view stays passive: it only renders what it receives through the setup callbacks.

The user actions stay thin and delegate to the presenter. The nickname action opens an AlertDialog with an EditText prefilled from presenter.getNickName() and sends the trimmed text to updateNickName. The gender action lists R.array.niko_genders and sends which + 1, so the first entry maps to 1 and the second to 2. setupGender reverses that mapping when it displays the value: gender 2 picks index 1 and anything else picks index 0. It also disables the field when canChange is false. The birthday action opens a DatePickerDialog. It starts from presenter.getBirthday() when that is above zero, otherwise from today, and sends the picked date back in milliseconds. "Next" calls update(false) only when checkNext() passes. nextFinish closes the screen only on success, so the user can retry after a failure. Adding an avatar only shows the "uploading" toast for now.

The other view callbacks are straightforward. setupAvatar loads the URL through ImageLoadManager and shows the mask only when showZoomIn is true. The birthday and nickname setters just set text, and setNextEnable toggles the next button. Upload and name-edit failures both surface as short toasts with the reason or message the presenter gives. Several isCompleteInfoStatus parameters and the subtitle fields are not used yet. That is acceptable here, because the interface is shared with other callers.

Some things still need a look. The click methods and view fields have no binding in this class, so I have to check how the layout niko_activity_personal_info_complete connects them. I also need to confirm that the layout, the niko_genders array with two entries, and the strings ok and uploading all exist. The presenter has to provide every method this activity calls, and UserInfoStatusRsp must be Serializable for the extra to work. The birthday picker uses the current time of day on the picked date. That should be fine as long as the presenter formats the value as a date only.

Tests should pin down several behaviours. launch must add NEW_TASK for a non-Activity context and leave it off for an Activity. The status must survive the trip through the extras, and a missing status must not reach the presenter. A gender choice must round-trip, with item 1 sending 2 and 2 showing item 1. "Next" must not call update when checkNext fails. The screen must finish only when nextFinish(true) is called.